The background menu can be given a gesture via setBackgroundMenu's "gestureRecognizer" parameter (for example "swipe"), but nothing checks that the gesture actually opens the menu. Today the menu is only ever tested by being shown and hidden with explicit commands. Wanted: once the splash screen is gone, a swipe on the activity toward the side opposite the menu (leftward for a menu on the right) makes the hidden menu visible. This matters because the gesture is how users really reach the menu, and a break in the touch path would otherwise go unnoticed.

The current background-menu test registers a menu on the right, checks that it starts hidden under the activity root, shows it and checks the right gravity, hides it, then shows it with presentationType "left" and checks the left gravity. It never sets a gestureRecognizer and never sends a touch, so the gesture path has no coverage. I am extending this test rather than writing a new one, because the setup of loading a page and registering the menu is the same.

I want the gesture to travel the way a real one does, so I will build MotionEvents and pass them to activity.dispatchTouchEvent rather than calling any recognizer directly. That needs three events with a shared down time and times 20 ms apart: a down at x 300, a move at x 200 and an up at x 100, all at y 200. That is a leftward swipe, which fits a menu that sits on the right. I also send hideSplashScreen along with setBackgroundMenu. I expect touches to be ignored or intercepted while the splash is up, but that still needs a look. I will need imports for SystemClock and MotionEvent.

After the swipe the menu is visible. The last step therefore hides it first and then shows it on the left, in one batch, so that the left show still starts from a hidden menu as it did before. The hide command becomes a local string because it is used twice. The test should pin down that the menu is GONE before the swipe and VISIBLE after it, and that the right and left gravity checks still hold. Renaming the test to mention the gesture keeps its name honest.